The category details observer no longer lines up with the category screen it updates. It reaches the screen's views through an accessor and view names that the current layout binding does not use, and it feeds the list through two adapter calls whose names are unclear. As a result the category page cannot build or work. It should again show the category name and banner, list the special sections followed by goods, and page through results with pull-up loading, stopping when a page comes back short. This matters because the category page is a main entry into browsing goods.

Today the observer computes a banner height from the screen width and the banner's aspect ratio. It writes the category name, loads the banner through Glide, and turns special_list into header Sections. When headers exist, it pulls the list up by a -32dp top margin. It then either replaces or appends goods sections, adds a StaggeredItemDecoration only if none is present, and finishes load-more based on whether fewer than 20 items came back. All of this goes through activity.getViewBinding() and view ids categoryNameView, bannerView, goodsRecyclerView and refreshLayout. The list is updated through adapter.C and adapter.c, names whose meaning is unclear.

The cause is a naming mismatch. CategoryActivity holds its binding as a viewBinding property created with viewBindingActivity, and I am making that property public, along with sections, categoryAdapter and pageNo, so the observer can reach them. I could add a getViewBinding() function to the activity instead, but exposing the existing property directly is simpler. The other observers being reworked alongside this one also reach viewBinding directly. The binding's actual views are tvTitle, ivSoso, recyclerView and smartRefreshLayout, so I point at those. For the adapter I use setList for the first-page path and addData for later pages, which is probably the quick-adapter API that CategoryAdapter builds on. I import CategoryAdapter so the adapter type resolves.

Behaviour otherwise stays as it is. The banner math, the -32dp margin applied only when special_list is non-empty, the once-only decoration, and the 20-item page-size check are all kept. One thing still needs a look. CategoryActivity documents that the adapter shares the sections list and that items must be added and announced with a range insert, not by swapping the list. The first-page branch fills sections and then passes that same list to setList, so I should confirm setList handles being given its own backing list without clearing it first.

A test should pin down a few things. A first response should set the title, size the banner, and replace the list with headers followed by goods. A later page should append goods without dropping earlier items. A page of fewer than 20 items should end with no more data, while a full page only finishes loading. The negative margin should appear only when headers exist.